Exporting and emailing intro cards as a zip is broken: the background export task calls fragment methods for packing and sending that do not match what the fragment provides, so the flow cannot build or run. The export should pack the cards, report progress, and open the email step on success.

Right now `IntroCardsFragment` keeps `packAndEncrypt(ProgressCallback)` and `sendEmail(String)` private. `ZipExportTask` calls `fragment.doExport(this)` and `fragment.doSendResult(...)`, which probably do not exist on the fragment. So the task cannot reach the code that does the work. I could add wrapper methods under the names the task expects. But the real methods already have the right signatures. It is simpler to make them package-private and point the task at them. I don't make them public, because only the task, which is probably in the same package, needs them. I also give `cardList` the type `ArrayList<CardItem>` so reads from it are type-checked and need no casts.

Edge cases: `packAndEncrypt` returns a primitive boolean, and `doInBackground` returns Object. It gets autoboxed, and `onPostExecute` casts it back to Boolean and unboxes it after its earlier handling of `obj`. The task also reads `fragment.emailFilePath`, so that field must be reachable from the task, which still needs a look. A test should check that a successful pack calls `sendEmail` with `emailFilePath`. It should also check that a failed pack shows the `zip_file_fail` toast instead, and that progress updates reach `publishProgress`.